In the information wizard fragments, many local variables that hold generated views and their strings carry names copied from unrelated questions. In the trade-licence and environment-clearance handlers they are called businessType, the pollution NOC title is called constitutionDetails, and the electrical-approval string is called category. In the fourth fragment, the drug-licence follow-up is called requireDrugLicenseTv. These names mislead anyone reading or changing the visibility logic. I want each variable named after the question or view it holds, with no change to behaviour, so the show/hide rules can be followed and changed safely.

Each question generator in the fragment follows the same pattern. It builds a radio group, writes the first option's text into a field on presenter.informationWizard, generates an explanatory TextView with a fixed id, and attaches a listener that toggles that view. In the trade-licence block the string from not_obtain_trade_license_before_information and the TextView found at view17 are named businessType and businessTypeTextView. The environment-clearance block reuses those exact names for enterprise_under_protection_information and view22. The pollution section calls the view29 title, built from noc_certificate_for_pollution, constitutionDetails. The electrical-connection block calls the require_approval_for_electrical_installations string category.

The cause is plainly copy-and-paste between generators. The code runs correctly, because each name is local to its own function. The problem is that a reader trying to see what the "Green"/"Orange"/"Red"/"Exempted" branches reveal meets constitutionDetails and has to trace it back to view29 to learn that it is the NOC pollution title. That cost matters in a file whose comments already warn that these labels must match category_of_enterprise exactly.

I rename by meaning: tradeLicenseInformation and its TextView, environmentClearanceInformation and its TextView, nocCertificateForPollutionTitle, and approvalForElectricalInstallations. In the approval-for-electrical-installations listener, the local that looks up view46 is currently named requireApprovalForElectricalInstallations. That is the same name the power-connection generator uses for its view42 local, so the two are easy to confuse when both functions are read together. I rename the view46 one to requireApprovalForElectricalInstallationsInformation. In the fourth fragment, the view187 lookup inside the drug-licence listener sits beside the obtainedDrugLicense radio group at view188, so obtainedDrugLicenseTv fits better than requireDrugLicenseTv.

I could pull the repeated "generate text view, find it, toggle on check" pattern into a shared helper. That would remove the duplication that caused the bad names. But it would change the order in which views are added and looked up, and the comments rely on that order: view46 is found inside the listener because the power-connection generator adds it later. A refactor would also risk the initial-visibility defaults that each block sets differently. view17 starts GONE, view22 goes through decorateTextViewForEnvironmentClearance, and view42 starts VISIBLE. Renaming alone keeps every call, id and visibility value the same.

There are edge cases to watch. In the trade-licence listener, the inner val shadows the outer string under the new name, just as it did under the old one, so I keep that scoping as it is. The decorateText call still recomputes the length from getString rather than from the local, and I leave that as it is. I must also rename every use, including all five pollution-category branches, or the code will not compile. That makes the compiler the main guard against a missed rename. I should still search the rest of the project for any of these old local names used as string keys or in reflection, though that is unlikely for locals.

No test should need to change. A UI test that is worth keeping should fix the visibility behaviour. view17 hides on the first option and shows in grey on the second. view22 shows on the first option and hides on the second. view29 is visible only for Green, Orange and Red. view46 shows only on the second option. In the drug-licence listener, view187 and view188 show on the first option and hide on the second, while obtainedDrugLicense keeps the first-option text written by the reset to view189. If those tests give the same results before and after the rename, the change is correct.